The mall screens reach for the common library's string helpers through a class named StringUtils2. That name says nothing and reads like a leftover duplicate. Callers should use the plainly named StringUtils for the same null-safe text, empty checks and API URL building. Screens such as the integral center should keep showing exactly the same values as they do today.

IntegralCenterActivity fills four text views (current integral, cumulative integral, today's gain and cumulative consumption) through StringUtils2.toSafeString. Two of those calls wrap String.valueOf on numeric getters. Other callers across the app do the same, among them the shop detail fragment, the order address popup and the promoter and commission adapters. They use toSafeString, isEmpty and toApiUrl from StringUtils2. The goal is a single clearly named helper class, so every caller moves to com.ixtalin.commonlibrary.util.StringUtils. I am not layering a wrapper or alias over the old name.

This is purely a reference change. The method names and arguments stay identical, so the displayed text must not change. I still need to confirm that StringUtils in the common library exposes toSafeString, isEmpty and toApiUrl with the same signatures and the same null handling. If it doesn't, those methods have to be carried over first. Every other StringUtils2 import in the project needs a search, or the build breaks. A check should pin down that toSafeString on null still gives the same fallback text as before, and that the integral values still render unchanged.